The card details screens need the customer's card summary and their offer list every time the app starts. Today nothing keeps them between launches, so each start shows empty card details until the shop answers again, and the new-offers badge has no remembered count. I want the shared session helper to keep the customer summary and the offer list across restarts. Storing nothing should clear what was kept. It should also report the stored new-offer count and let a screen zero it once the offers are seen.

The session helper is an abstract class of static methods. It builds shop URLs from config, copies cookies into the WebView through `syncSessionCookies`, and holds a few static fields such as `cookiesMigrated` and `cookieDomain`. None of that survives a restart. The customer's `CustInfo` summary and their list of `CustomerOffer` objects live only in memory, so the screens have nothing to draw until a fresh response comes back.

The helpers belong here because this class is already where screens go for shared session state, and it already deals with `SharedPreferences`. I'll give it one private preferences file of its own with keys for the customer info, the offer list and the offer count. I'll reach it through the application context so that passing an Activity doesn't tie the file to a short-lived context. Writes use `apply()`, so nobody waits on disk. A null argument removes the key instead of writing the text "null", which gives callers a way to forget the cached card on logout.

For serialization, `CustInfo` already has a `toJSON()` method, so saving uses that, and loading goes through Gson with `CustInfo.class`. That only works if `toJSON()` produces JSON that Gson can map back field by field. I think it probably does, but I still need to check it against the class. The offer list is written with Gson and read back with a `TypeToken` for `ArrayList<CustomerOffer>`. Without that token, Gson would hand back maps instead of offers. The list methods take and return a raw `List` to match how callers probably pass it around. The load path never returns null: a missing key, an empty string or a JSON `null` all give an empty list, so screens can iterate without guarding. A missing customer summary returns null, as documented.

The count getter defaults to 0 and reset writes 0. This class adds no setter for a positive count, so whatever records the number of new offers has to write the same key in the same file. I still need to look at where that count comes from before relying on the badge. The file name and key names are package-visible so a test can use the same file.

A test should pin down a few things. A `CustInfo` saved and loaded back should have equal fields. A saved offer list should come back as `CustomerOffer` instances in the same order. Saving null should make the next load return null for the customer and an empty list for offers. On a fresh file, the count should read 0, and after reset it should read 0 again.